The flip and edit icons on a text sticker get their handlers from the generic listener package. That package should keep only the shared touch interface. Sticker-specific icon behaviour belongs with the sticker code, and it should be easy to see what each icon does when the finger lifts.

Right now TextSticker builds two IconSticker instances, flip with index 2 and edit with index 1. It assigns them FlipListener and EditListener, imported from the listener package. I am moving that behaviour into new classes in app.sticker.action, FlipAction and EditAction, both implementing listener.TouchListener. FlipAction calls flipCurrentSticker on the StickerView in onUp. EditAction, also in onUp, checks whether the view's OnStickerOperationListener is an ActivityHolder. If it is, it calls showAddTextFragment(false) on the holder's activity, the same as a double tap. Keeping the TouchListener interface means the icon's listener field is untouched. Only the two imports and the two constructor calls in TextSticker need to change.

When the operation listener is not an ActivityHolder, EditAction does nothing. The old listener classes probably have other users that I still need to check before deleting them. A test should check that lifting on the flip icon mirrors the current sticker. It should also check that lifting on the edit icon opens the text editor only when the host is an ActivityHolder.